Pages that contain script elements render, but their scripts never run. Onclick attributes and script: links do nothing either. A page's scripts should run in page order once the page has loaded, so that pages relying on script for behaviour actually work.

Today HtmlDocument turns the parsed DOM into Elements and picks out the title text during that conversion. A script element is converted like any other tag, and nothing keeps its text. The page therefore has nothing to hand to a script host. The simplest fix follows the title handling. In the same conversion step, when dom.name_ matches "script" ignoring case, I append dom.getText() to a public list. Appending during the recursive walk keeps the scripts in page order, and that order matters because later scripts often depend on earlier ones.

HtmlPage then has to create a JScript after loading, run each stored script against pageLocation_, and then fire "load" to the listeners registered with addEventListener. Onclick and script: links go through the same runScript path, which does nothing when js_ is null or the script is empty. An empty script element probably yields an empty string, and load passes it straight to js_.runScript, outside this guard. A test should load a page with two scripts and check that they run in order and before any "load" listener.